In the MySQL form physical-table helper, two ALTER TABLE column builders work out the column type for a form element with the same long inline expression, copied into each. That expression maps a text element whose YSSJLX attribute is INTEGER to an INTEGER column and every other element to its own type. The duplicate is hard to read, and a fix made in one copy can easily miss the other. The same rule should live in one place, and the generated SQL must stay exactly as it is.

Right now two methods each compute fildType inline when element is not null. They call DataColumType.getMysqlDataType and pass it "INTEGER" when the element type string equals "TEXT_ELEMENT" ignoring case and the YSSJLX attribute equals "INTEGER" ignoring case. Otherwise they pass the element type's toString. Both copies call getElementType().toString() twice. The logic is the same in both, but it is long and the two copies could drift apart.

I'll pull the rule into a private static helper next to the existing value-escaping helper. It reads the element type string once and returns the mapped MySQL type, and both call sites will call it. A static helper fits because it needs no instance state. The other choice would be to teach DataColumType.getMysqlDataType about the YSSJLX attribute, but that method works on a type string, not an Element. Changing it would affect every caller, and the INTEGER override is probably only meant for this MySQL helper. The null check on element stays at the call sites, so when element is null, fildType is still the empty string. The helper does not need to handle null itself. The equalsIgnoreCase calls are made on the string literals, so a null YSSJLX attribute still gives false.

Other places in this class that map element types, getTableSql for example, might benefit from the same helper. I'd need to check whether they apply the same override before changing them. A test should build SQL for a text element with YSSJLX set to INTEGER, for a text element without that attribute or with a different value, and for a non-text element. It should confirm that the column type in both ALTER statements matches what they produced before.